After a pre-match quick bet is placed, the panel stays open and shows a receipt that pre-match bets should not have. The next odd tapped into the emptied slip should open a fresh quick bet without a Back press first. Live bets should keep their receipt.

Today `shouldIgnore` ignores any play trigger from the same jalvedor through `isPlayFromSameJalvedor`. When the quick bet's own play answer comes back, the panel is therefore left as it is every time. For a live bet that is right, because the panel shows the receipt. For a pre-match bet no receipt should appear, yet nothing closes the panel, and the user has to go back before the next odd opens a quick bet.

I'll narrow the play case so it is ignored only when `hasLiveEvent(trigger.getData())` holds. A pre-match play's answer then falls through and closes the panel. The same-selection stake answer and the odd-view rule for triggers that are not an add or remove stay unchanged. I'm deciding on the trigger's data rather than on the panel's state, because the answer carries the event. I still need to check that the close path for a non-ignored play does the right thing.

The test should check three things. After the outright's bet, "Place bet" is gone. Tapping "4.00" with no Back press opens the panel with the default wager. An odd near the end of the home list, once scrolled to, still opens the quick bet.